When someone taps submit on the request form with the price field left blank, it does not reliably show the "price empty" message that is meant to catch this. An empty price should get that message, and the request should not be sent.

Right now the click handler passes the price field's text straight to Utils.str2float and stores the result in activity.price. Only then does it check for a price of zero or less and show publish_price_empty. When the field is blank, str2float gets an empty string. I still need to confirm what it does with that. It probably throws or returns something that does not come out as zero, so the check meant for this case never fires cleanly.

I won't change str2float itself, because it is shared and other callers may depend on how it behaves today. Instead I'll add a small private helper here that returns 0f for empty text and otherwise calls str2float. That sends a blank field into the existing toast-and-return path. The rent, lease-request and sell listeners read their area, rent and price fields the same way, so each gets the same helper.

Two inputs are left alone: text made only of spaces, and non-numeric text. Both still go straight to str2float as before. A test should submit with the price field empty and check two things: the publish_price_empty toast appears, and submitRequest is never reached.